The main page no longer lines up with the screens it hosts. The mail page, the contacts and settings hosts, the shared bottom bar and the settings navigation helpers now use a consistent vocabulary for their parameters and entry points. The main page still calls them with the old names and in the old style, so the app probably no longer builds. Please bring the main page in line with those signatures without changing any behaviour. Tab switching, the account-management jump, the post-login reset and the logout flow must all work exactly as they do today.

The main page wires three tabs together. There is a rail layout in which it builds its own content, and a compact layout that goes through `MainTabContent`. When a mail login succeeds it sends settings back to its root, reloads the mailbox and selects tab 0. A `LaunchedEffect` keyed on `selectedTab` and `accountManagementRequested` opens account management once tab 2 is showing, then clears the flag. All of that is correct. The trouble is only at the call sites. They still pass `isRailLayout`, `showCompactNavigation`, `selectedTab`, `onTabSelected` and `onOpenAccountManagement` to `MailPage`, which now speaks in terms of `selectedMainTab`, `onMainTabSelected` and `showCompactMainNavigation`. They call the settings helpers as free functions taking `navController =`. They pass `primaryBottomBar` and `onSettingsChildVisibilityChanged` to hosts that have renamed those slots.

I want the smallest change that matches the new names, not wrappers or deprecated aliases. Aliases would keep two vocabularies alive, and that drift is exactly what caused this. The renames are these. `MailPage` gets `showMainNavigation` in the rail case and `showCompactMainNavigation` in the compact case, plus `selectedMainTab`, `onMainTabSelected` and `onManageAccountsClick`. Contacts and settings both take `primaryPaneBottomBar`. Settings takes `onChildVisibilityChanged` and `onLogoutConfirmed`. `navigateToSettingsRoot` and `navigateToAccountManagement` become calls on `settingsNavController` itself. I still need to confirm they are now declared as `NavController` extensions, and that `showMainNavigation` really is the rail counterpart of the old `isRailLayout` and not an inverted flag. The calls to `MailMainBottomBar` in this file already use `selectedTab`/`onTabSelected`, which matches what `MailPage` now passes internally, so those stay put.

One edge case is the settings call, which passes `{}` positionally between named arguments. Kotlin accepts that only while the lambda sits at its declared position. Renaming the neighbours does not move it, but I should check that the settings signature did not reorder parameters, or the lambda would quietly bind to something else. The local state names stay the same: `selectedTab`, `openAccountManagement` and the `onOpenAccountManagement` parameter of `MainTabContent`. Only the receiving parameter names change, so the tab index semantics (0 mail, 2 settings) are untouched.

Other files move with this one. The search page passes renamed contact-detail and detail-action parameters, and `MailPage` itself has renamed its children's parameters. Anything else still using the old helper style needs a look. A test should pin down behaviour, not names. After a simulated login success, the settings controller should sit at its root, the mailbox reload should have been requested and tab 0 should be selected. Requesting account management from another tab should land on account management once tab 2 is selected, and it should fire only once. Confirming logout from settings should still reach `onLogout`.